When an episode's running time is edited directly in the episode table, the disc's running-time spinner keeps showing the old total. Only deleting a row refreshes it today. Any edit to an episode's time should update the disc's shown running time, so the total the user sees stays correct.

In EpisodeTableModel, removeRow removes the episode through page().removeEpisode, marks the model modified, and then sets the panel's running-time spinner to a new PathResolver built from page().computeRunningTime(). The method that ends by calling page().replaceEpisode(episode, row) and fireTableRowsUpdated does not touch the spinner. So after a time is typed into a cell, the disc time still shows whatever was computed earlier. I'll move the spinner update into a small private helper. removeRow and the replace path will both call it, so the logic isn't copied. I'll call it after fireTableRowsUpdated so the table is refreshed first. I'll also trim removeRow's doc comment to match.

The existing test already removes a row and checks 45 minutes on the spinner. I'll extend it to set "10:00" in column 27 of row 0. That is probably the running-time column, though the column index still needs checking. The test should then assert the spinner's getRunningTime() is 600 seconds. With only one episode left, that expected value should hold.